On the SMS explanation screen, if any entry in the server's explanation list has no "content" field, the screen shows nothing, not even the entries parsed before the bad one. The valid entries that came before the bad one should still appear, so users see partial instructions rather than a blank page.

In SMSExplainActivity's response callback, I loop over jsonArray and read each element's "content" with getString, appending rows to the list as I go. The only refresh is handler.sendEmptyMessage(1) after the loop. A JSONException from a missing key jumps to the catch, which only prints the stack trace. The rows collected up to that point sit in the list but never get displayed.

The smallest fix is to send the same message from the catch block as well. Then whatever was parsed before the failure gets shown. I could switch to optString and skip bad rows. That changes which rows appear and hides malformed data, so I'm keeping the current stop-at-first-bad-entry behaviour and only fixing the refresh. The comment above the loop also needs updating so it stops claiming the refresh is skipped.

A failure on the first element refreshes an empty list, which probably does no harm, but I should check what the handler does with zero rows. The list is still never cleared, so repeated calls still duplicate rows. That is outside this change.

A test should feed an array whose second element lacks "content" and check that the first row renders.